The library page has two problems. When the search field holds text that matches no track, the page goes blank, and the user cannot tell whether the search is still running or simply found nothing. It should say "No results" instead. Also, tapping a row in the Artists section does not bring up that artist's albums. The row should show the artist's name and open their page listing their albums.

In HomeList, a non-blank query hands the page to AlbumListLambda with the `found` state and then returns from the LazyColumn. Nothing covers the case where that list is empty, so no search matches means no rows at all. I add one item after the results, shown only when `found.value` as a List is empty. It pads a "No results" slot (ScreenSlot 19) and builds its composable the same way other slots in this file are built. The return stays where it is, so the folder, album and artist sections still don't appear during a search. I also update the doc comment to describe the empty case.

The artist bug is in the Artists items. Each row's label comes from `artists[i].toString()`, but the elements are probably ArtistItem objects, not strings. That string is both the label and the argument to openArtist, so the artist page is probably looked up with a string that matches no artist. Casting to app.audio.model.ArtistItem and taking `.name` fixes the label and the lookup together.

For the test, I press the artist's row, not the album rows above it that also carry the name. That needs a way to pick the nth matching control, which the Screen helper has to gain. The page should show "←" and "Blue", and neither "Red" nor "No albums". Going back should return to the library. Finally, typing "zzz" into search should bring up "No results", and typing a space into the field should bring "Blue" back.